In the DAO classes, the public method that copies cursor columns into an existing entity is called updateEntity. Its name makes it sound like it writes to the database, which confuses readers. It should be renamed so the name clearly says it fills an entity in memory from a cursor. The behavior should stay the same.

Today ChoiceOptionDao.readEntity(Cursor, Object, int) casts the entity to ChoiceOption and passes it to updateEntity. That method sets id, name, price and the other fields from the cursor columns at offset plus each ordinal. Nothing is written to the database; it only fills an object. Yet "update" in a DAO reads like an UPDATE statement, so the name is misleading. I am renaming it to fillEntity and leaving the body alone. I am not merging the logic into readEntity, because the typed public method is a useful entry point with its own signature.

CartDao has the same pattern, so it gets the same rename. The Properties javadocs in CartDao and ChoiceOptionDao$Properties mention updateEntity by name, so their comments need updating too. Any outside callers of updateEntity on these DAOs will fail to compile; I still need to search for them. A test should check that readEntity still fills every field, with nulls preserved, at a non-zero offset.